The `prefs` field on `UdidManager` misleads readers: it holds an `SdCardStorage` that reads and writes a udid file on the SD card, not preferences. Rename it so its name says it is file storage, with no change in behaviour.

`UdidManager` keeps two persistence handles. `store` is the `TableWriter` record, and the other is an `SdCardStorage` built from the endpoint in `init`. `init` consults that file copy only when the table record has no udid. Calling the file handle `prefs` suggests shared preferences, which misleads anyone working out where the udid actually lives. I'll rename it to `fileStorage`, which pairs clearly with `store` and leaves `readFile`/`writeFile` unchanged. The field is package-private, so every access has to be updated. That includes `UdidFetchCallback`, which writes the fetched udid to both stores through `manager`. A project-wide search for `.prefs` should catch any others.

While editing `UdidFetchThread`, I'll also rename the local `state` to `record`, since it is a `UdidRecord`. Nothing about behaviour changes: the table still wins and the file is still the fallback. Existing tests that cover recovering the udid from the file when the table record is empty should still pass, and the build is what really confirms the rename.